Constructor argument null checks across the codebase currently go through an opaquely named helper, g9.k.f, or other ad-hoc variants. That makes the intent hard to read and inconsistent from file to file. PaymentUseCase should use the standard Kotlin parameter null check so its validation reads clearly and matches the rest of the project.

PaymentUseCase's constructor switches on variant. Case 1 and the default branch both validate repository through g9.k.f(repository, "repository") and then store it. The call's name says nothing about what it does. The same pattern shows up in many other classes, sometimes as g9.Intrinsics.f or Checks.requireParam. So this is a project-wide cleanup toward one recognizable call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could wrap the helper in a local alias instead, but the standard runtime method already states the contract and is what readers expect.

The behaviour should stay the same: a null repository is rejected with the parameter name "repository", and both branches keep assigning the field. I have to add the import and replace both call sites so that none still reference g9.k. The other classes need the same edit, and their parameter-name strings must stay exactly as they are. A test should check that a null repository throws in both variants and that a non-null one is stored.